On the profile screen, the avatar overlay's one-time global layout listener sometimes fails to unregister, and this surfaces as an exception. It should reliably detach after the first layout pass, so that the avatar loads once and the screen does not hit that error.

Inside onGlobalLayout the listener removes itself through vto. That is a ViewTreeObserver captured earlier, probably before profile_picture_overlay was attached to the window. When the view attaches, its observer is merged into the window's, and the old instance is marked dead. Calling removeOnGlobalLayoutListener or removeGlobalOnLayoutListener on a dead observer throws IllegalStateException. The surrounding catch (Exception e) swallows that, so the listener stays registered, and the avatar loading can run again on later layouts. I will fetch a fresh observer from profile_picture_overlay.getViewTreeObserver() at removal time, in both branches of the Build.VERSION.SDK_INT >= 16 check.

The alternative would be checking vto.isAlive() first. That only tells me removal would fail; it does not remove anything. Asking the view for its current observer is the standard way to do this. The existing comment needs a line explaining why the observer is fetched again. A test should trigger several layout passes after attach and confirm that the load runs once and nothing is logged from the catch.